The itinerary "mark finished" call in the child-item view holder posts to a full endpoint address written inline, as many other screens also do. Changing servers means editing every call site. All API addresses should come from one shared configured place, so switching environments stays consistent and low-risk.

Today the child-title view holder builds its params, logs them, shows loading and calls HttpRequest.ItinerarytUpdateFinsh with a complete address string typed right into the call. Sibling screens do the same for Itinerary, ScheduleByCourseID, TeacherSchedule, InboxDetail, SendMess and GetExerciseFix, and their base hosts do not even agree. That is the real problem: nothing ties these to one base, so a server move silently misses some calls. I want this call to take its URL from the shared constants interface, Statics, as the sibling call sites are doing.

I keep the method name, params, loading state and callback exactly as they are. Only the URL source changes. I still need to confirm that the ItinerarytUpdateFinsh entry in Statics exists and resolves to the same service path and method name, misspelling included, because the server matches it literally. A test should check that the request goes to the configured base plus that method path and still carries CourseID.